The User model's settings lookups return a type with the opaque name `o` and use calls like `o.b` and `o.a`, so nobody reading the code can tell what they do. Callers should get the readable Optional from the annimon stream library, with `ofNullable` and `empty`. The rest of the app is moving to the same readable API, and behaviour must stay the same.

Both `get` overloads on User return `o<T>` and build it with `o.b(...)` and `o.<T>a()`. From how `o.b(ctx)` and `.c(actx)` are used elsewhere, `b` is probably a nullable wrap, `a` an empty value and `c` an orElse. The one-argument overload casts `settings.get(setting.key())` to T and returns empty if a ClassCastException is caught. The converting overload returns empty unless `hasSettings()` and `hasSetting(setting)` both hold. Because the cast is unchecked, it probably only fails later at the caller's use site, so the catch may rarely fire. I am keeping that behaviour as it is.

I am switching to `com.annimon.stream.Optional`, with `ofNullable` and `empty`, rather than keeping `o`. Analytics, TrackingMode and ChangeModeActivity are moving to the same API. The return type changes, so every caller of `User.get` needs a look, in particular any `.c(...)` calls that must become `orElse`. Tests should check three things: empty when there are no settings, empty when the converted or stored value is null, and a present value when the setting exists.